The hand-written binding classes for our layouts have leftover clutter. In methods such as bind and the parameterless inflate, each fetches the default data-binding component into a local variable and never uses it. Some also pass null with redundant casts. This causes unused-variable and unused-import warnings and makes readers think the default component matters when it does not. I want these classes cleaned up so the short overloads simply delegate with a null component. Inflating and binding must behave exactly as before.

Today the short overloads in ActivitySplashBinding (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Then they ignore it and forward (Object) null to the overload that takes a component. The component-taking inflate also passes (ViewGroup) null as the parent to ViewDataBinding.inflateInternal. Since the local is dead, the DataBindingComponent and DataBindingUtil imports exist only to support it. The short overloads never pass the fetched component on, so dropping the lookup should leave what callers get unchanged.

I'll delete the dead locals and both imports rather than start threading the default component through. Passing it would change which component reaches inflateInternal, and that is a behaviour change I don't want here. I'll also drop the casts. That is fine only if no other overload makes a bare null ambiguous or selects a different method. The component parameter in the delegated overloads is typed Object, but I still need to check the deprecated overloads to be sure a bare null resolves to the same target as the cast did. The same cleanup applies to the webview, webview-noapi, main, set-up and item binding classes, so they all stay consistent.

A test should check that inflate with and without a parent still returns a binding whose root comes from R.layout.activity_splash. It should also check that bind on an existing view works and that setVm still stores the model.